When the article list in the choiceness screen has been loaded exactly to its end, pull-up load-more stays enabled. For example, with 10 items per page on page 2 and a total count of 20, users can still trigger load-more, which fetches an empty page. Load-more should turn off as soon as all items have been fetched.

Right now, both the initial/refresh branch and the load-more branch call refresh.setEnableLoadmore(false) only when pageSize * articlePage is strictly greater than getCount() from getArticlePageData(). When the page boundary lands exactly on the total, the product equals the count, so the else branch runs and load-more stays enabled. The next request can only come back empty. The comment above the first check records this off-by-one as intended, with a count of 20 keeping load-more on at page 2.

The fix is to change the comparison to >= in both places, so load-more stays on only while the items loaded so far are fewer than the total. I also need to rewrite the comment to match: on page 2 with 10 per page, 25 keeps it on and 20 turns it off. A count of zero on page 1 also disables load-more, which is what we want. A test should cover an exact multiple (20 at page 2, disabled), a count one above it (21, enabled), and the same behaviour in the refresh path and the append path.